Some charger-related names suggest behaviour they do not have. The provider's "require" method returns a result instead of throwing, and the charger's zip-code "set" call reads like a setter. Both should be renamed so that callers and reviewers read them correctly.

In ZipCodeDataSource.setZipCode I match on chargerProvider.requireCharger(). On Success I call charger.setZipCode(zipCode).getOrThrow() and return success(Unit). By convention, a "require" prefix implies that the method throws when the charger is absent. Here it returns a PrivorioResult that callers have to branch on, and that is exactly what this code does. The charger's setZipCode reads like a plain setter, but the operation probably performs a lookup. Reading it as a setter hides what it does.

I am renaming both outright rather than adding aliases, because two names for one operation would keep the confusion alive. The provider method becomes getChargerResult and the charger call becomes lookupZipCode. The definitions in the provider and charger types, every other call site, and any test fakes or mocks need the same update. The KDoc and the inline comment here also have to name the new calls. The rename should not change behaviour. Tests should still show that a provider failure comes back as Failure, and their stubs need the new names. The inline comment notes that a setZipCode error is thrown instead of being returned as Failure. That deserves its own look, separate from this rename.